The date helper class `DateUtil2` has a name that says nothing about its role. It formats and parses the timestamp strings stored in and read back from the local database. Give it a name that states this purpose, so callers can see which helper governs the database date format.

Right now every caller goes through `DateUtil2`. This file, `DownloadAsyncTask`, imports it and calls `DateUtil2.parse(dateFormat, dataString)` to turn the last-read time from `OnLineBookReadTimeDao` into a `Date` for `BookDao`. Other callers use `formatDate`, `formatDateTime`, `format` and `parseDate` to build and compare timestamps for the read-time table, download inserts and collection times. The "2" suffix is unclear and says nothing about that job. Renaming the class to `DbDateUtil` says it is the database date helper. I'm keeping every method name and signature as it is, so behaviour does not change and each call site only changes its qualifier.

The rename touches every import and every call site: readers, DAOs, activities, statistics and the database class. I still need to search the whole project for leftover `DateUtil2` references, because any I miss will break the build. No logic changes. A quick check that the last-read time still parses into the same `Date`, and that the strings from the format methods come out the same, is enough to confirm the rename is clean.